The ad code has call sites that log at verbose level by passing a partly built StringBuilder, a final piece of text and a tag naming the message. DebugLog has no v variant with that shape, so these calls cannot compile. They should write the full message to the verbose log under the usual ad-manager tag.

DebugLog today has x, e, a two-argument v(tag, msg) that uses the caller's tag as the Log tag, and log(part1, part2, part3, tag). In log, the tag argument only names the text, and output always goes to "AdManager". The new v overload should follow the same convention as log, not the convention of the existing v. It appends last to the builder and sends the result to Log.v under "AdManager". Its tag parameter is documented as naming the text and is not passed to Log. The three-argument form has a different arity from v(tag, msg), so the two overloads cannot clash.

One edge case is that append mutates the caller's builder. This is harmless if the call comes last, but I should check the call sites for reuse. Java callers passing null probably hit Kotlin's parameter null checks. The listener code elsewhere is moving to GroMoreAdManager and AdCallback, and the remaining callers of this shape still need a look. A test should confirm that Log.v receives "AdManager" and the builder's text followed by last, and that the tag argument never appears in the output.